The watch BLE connection is fragile. If a notify characteristic lacks its descriptor, the whole link is reported as dropped. Reconnecting can leave an earlier GATT session open. Setting a long device name can overrun the packet buffer and crash. The connection should survive all three cases.

Right now, while services are being set up, a characteristic that has no notify descriptor makes the code call notifyConnectChanged(false). The app then thinks the watch disconnected, even though the GATT link is still up and other characteristics may already have hasNotify set. I'd rather log "notify descriptor not found" through BleLogger and carry on, so one odd characteristic doesn't tear down the connection state. The other option, bailing out of discovery, would still look like a disconnect.

connect() overwrites gatt with a fresh connectGatt result and never closes the previous one. That probably leaks clients and lets stale callbacks arrive. Calling disconnectGatt() first fixes that, though I need to check that it tolerates a null gatt.

In the name packet, the loop copies every byte of name.getBytes() to packet[i + 1]. That writes past the end once the name is longer than the packet minus its first byte. Bounding i by packet.length - 1 truncates the name instead. I still need to check whether addChecksum uses the last byte, since that byte would then be overwritten.

Tests should cover an over-long name not throwing, and a reconnect closing the old gatt.